JunkScanHandler is full of junk statements that do nothing useful. These include conditional prints comparing System.currentTimeMillis() against 67108864L or Build.VERSION.SDK_INT, empty loops, and a check on Build.BRAND "noah" that prints a message. None of these conditions can realistically be true on a real device, so they never affect behaviour. They make the scan result handling for APK files and memory hard to read and review, and they pull in an import that has no other use. The handler should keep doing exactly what it does today, without the noise.

The handler builds ScanFileBean results for IJunkType.APK_FILE and IJunkType.MEMORY, stores them in owner.scanResults, and notifies through onTypeScanned. For memory it also updates scanningTypes and calls checkScanFinished. Scattered between these real steps are guards such as "67108864L > System.currentTimeMillis()" and "System.currentTimeMillis() < sdkInt". The current epoch time in milliseconds is far larger than 67108864 and far larger than any SDK_INT value, so these branches never run. The empty "for (int i = 0; i < 10; i++) {}" loops have no body and no side effects. The trailing Build.BRAND.equals("noah") check is joined with && to the same impossible time comparison, so its print never runs either. That check still calls equals on Build.BRAND. I am relying on BRAND being non-null on a real device, so removing it should not change anything observable.

I want to delete every one of these fragments outright rather than rewrite them, for example behind a debug flag or a logger. They carry no information anyone would want to log; the printed strings are meaningless. Keeping any of them would just preserve the clutter. With them gone, the local sdkInt in the branch that unregisters the handler has no other use, so it goes too. After that, nothing left in the file touches Build, so the android.os.Build import can be dropped as well.

The care point is brace structure. One empty loop sits as the last statement inside the per-item block that sends message 10004 through sendUpdateMessage. Two impossible checks follow that block, and the final BRAND check follows the closing brace of the outer branch. When I remove them I have to keep the loop's closing brace and the outer block's closing brace in the right places. Otherwise the ScanFileBean construction could move into or out of the wrong scope. The order of the real calls must stay the same: requireNonNull on owner, reading context, getting the controller via CleanerManager.getInstance, reading owner.handler, then requireNonNull on the controller.

Tests should confirm that behaviour is identical. An APK scan message should still produce a bean with APK_FILE type and both item lists, stored in scanResults and reported once through onTypeScanned. A memory scan should still emit one 10004 update per item, store the MEMORY bean, remove MEMORY from scanningTypes and trigger checkScanFinished. Nothing should be written to standard output.